Help database operations signal failures through an exception type in the database package, separate from the help-index exception type. Opening, adding, removing or clearing help stores, and loading task databases, should report errors through the single help-index exception, so callers catch one type.

Right now WmiTaskPalette.loadTaskDatabases declares WmiHelpDatabaseException. That matches the WmiHelpDatabase contract: addDatabaseStore, removeDatabaseStore and clearDatabasePath all throw it, and so do WmiAbstractFileDatabase, WmiHelpFileDatabase.getFile and the WmiHelpFileDatabaseFile constructor and close(). I'm moving that whole chain over to HelpIndexException in the index package. The wrapping messages, such as "Unable to open and read help database file", keep their text and their cause. Since loadTaskDatabases forwards whatever the database calls throw, its throws clause and import have to change together with the abstract signatures. Otherwise it won't compile.

I'm doing a full rename instead of subclassing or bridging the two types, so that no catch block keeps listening for an exception that is no longer thrown. The catch sites in StandAloneHelpIntegration change with this. Any other callers of loadTaskDatabases probably need a look too. A test should check that an unreadable file passed to addDatabaseStore surfaces as HelpIndexException with the IOException kept as its cause.